SessionLambda reads the active updates service from a static field on UpdatesRegistry that is being renamed to make its meaning clearer. Session setup still has to find the live updates controller so it can build OTA info and subscribe to update events. It must not lose track of the controller when the field name changes.

SessionLambda reads UpdatesRegistry.current in two places. The first builds OtaUpdateInfo from the launched update id, the embedded id, updateDetails and request headers. The second subscribes the owner to update events. Both treat the field as a Reference that may be null and then call get(), so either the reference or the service it points to can be missing, and both paths already fall back to null or an empty OtaUpdateInfo. The registry field is being renamed to controllerRef so the name says what it holds, and these reads have to follow. Otherwise this class probably stops compiling, or reads a stale field if the old one stays around.

I will only change the field name. The null checks and the fallbacks stay as they are. The assignments to the field inside UpdatesRegistry, and any other readers of it, probably need the same rename, and I still need to check that. A test should confirm two things: that a controller registered in the registry gets subscribed and shows up in the OTA info, and that a null registry entry still produces an empty OtaUpdateInfo with no subscription.